The drum machine's instrument panel and the drum kit screen each have "Previous sound" and "Next sound" buttons, but these are not wired up. Tapping them does nothing, so a user cannot step the sound of the selected instrument row or the selected pad. Both buttons should move that instrument's MIDI sound one step back or forward. The rhythm tests should also cover this, along with the piano's overflow-menu item "Show or hide the recorder," which should hide the MIDI recorder bar on one tap and show it again on the next. That way these everyday controls stay working.

Right now DrumMachineActivity.initContent and DrumKitActivity.initContent set their layouts but never register drumInstrumentPrevious and drumInstrumentNext. The clicks never reach the shared handling that, as I read it, lives in DrumPlayback. The fix is to call setupButton for both ids in each initContent, as the screens already do for their other buttons. I could attach a listener directly in each activity, but that would duplicate the stepping logic the common path already carries, so I'll keep it in one place.

In RhythmAudioJobsTest, the existing drum machine flow draws the grid, so I can extend it there. The step depends on a selected row. I select the first instrument's cell with selectCell(1, 0), the way a tap on its instrument cell would. Then I read getDrumInstrument(0).getMidiInstrument(), click Next, and expect the value to rise by one. The kit test already finds the one selected pad. I'll click Next and then Previous on it and expect the sound to go up one and then come back. That pins down both directions and checks that they undo each other. One edge case is an instrument that sits at the first or last MIDI sound, where stepping may wrap or stop. I won't assert on it, since the defaults probably sit in the middle, but that behaviour still needs a look.

For the piano, the test opens PianoActivity and checks that midiRecorder starts visible. Then, twice, it taps the overflow button, idles the looper, and picks the recorder item, expecting GONE and then VISIBLE. Picking a row needs a helper in Jobs. Jobs.pick scans the last shown popup list for a MenuItem with the given id. It skips non-item rows such as a submenu's title, performs the item click, idles the looper, and fails loudly if no row matches.

The class javadoc should mention the piano's MIDI recorder now that it is covered there. Other rhythm tests may reuse pick for their menus.